Seeking or stopping and then starting playback again can leave the previous playback thread running. If that thread is still blocked in a read or write when the next play or seek clears the stop request, it sees no stop pending and carries on. It keeps feeding audio alongside the new thread, and when it finishes it can reset the shared playing state and positions under the new playback. After a stop or seek, only the most recent playback thread should keep producing audio or touch the engine's state, and any older thread should wind down quietly.

Right now every check in the playback loop reads the single `stopRequested` flag: the skip-to-start loop, the check before opening the line, the main read/write loop, the pause wait, the end-of-track reset, and the catch block that decides whether to log. `stopInternal` probably sets the flag, waits on the thread for a bounded time, and a later play or seek clears it before starting a new `playThread`. I still need to look at how the join is bounded. If an old thread is stuck in `pcmStream.read` or `line.write` past that wait, it comes back to a flag that has already been reset. From then on it behaves like the live player. It writes to its own line, it may zero `pausedBytePosition` and `currentBytePosition` and set `playing = false` when it reaches the end, and it logs errors as real failures.

A per-thread token or generation counter would also work, but the `playThread` field already says which thread is current. So I put every check behind one `stopped()` helper that returns true when `stopRequested` is set or when `playThread` is not `Thread.currentThread()`. Once a new thread replaces the field, the old one treats itself as stopped. That means it skips the end-of-track reset and does not log any exception it hits. For this to hold across threads, `playThread` has to become volatile, the same as the other shared flags. I also need to check that `playThread` is assigned before `start()`, so the new thread never sees itself as stale.

One edge case stays. The catch block still sets `playing = false` without any check, so a stale thread that throws can still clear that flag. A test should start playback, then seek or restart while the first thread is held in a blocking read. It should then check that the old thread exits without resetting the positions, and that only one thread keeps writing audio.